The privacy-close screen refers to several resources by raw integer ids: the wrong-password message, the enabled and disabled backgrounds of the next button, the disabled text color, and its own layout. These numbers say nothing about what they point to. They also break quietly when resource ids get reassigned. The screen should refer to each of these through named resource references, and its behaviour should stay exactly the same.

Right now the activity passes bare numbers in several places. It uses one for `getString` in the code-response branch for status 2, two for `setBackgroundResource` on `tvNext`, one for the disabled text color, and one for `layoutInflater.inflate` in `inflateBinding`. Any change to the resources can shift these values, and the code would then load the wrong string, drawable or layout with no compiler error. Elsewhere in the same file the code already uses `R.id.et` and `R.color.white`. So the `R` class is reachable here, and the fix is to swap each literal for the matching named reference: `R.string.privacy_password_wrong`, `R.drawable.bg_next_enabled`, `R.drawable.bg_next_disabled`, `R.color.text_gray_disabled` and `R.layout.activity_privacy_close`. Sibling activities are getting the same treatment, with their literal view ids, strings, colors and mipmaps turned into `R` references.

The names have to line up with entries that really exist in the resource files. I still need to check each of them, because a wrong name fails the build instead of misbehaving at runtime. Behaviour must not move. The null-string fallback to an empty toast stays, and so does the four-character check that toggles the next button's look and enabled state. The same goes for the missing-view reporting in `inflateBinding`. A test should enter three and then four characters and assert the button's enabled state. It should also drive the status-2 response and check the toast text.